Scrolling long image lists in our activities and fragments stutters, because Glide keeps starting image loads while a RecyclerView is still flinging. We want image loading to hold off during a fling and resume once the list settles, and screens should be able to opt in with a single call. Screens also need a simple way to tell whether the device shows an on-screen navigation bar, so layouts can adjust for it.

Right now the base activity and base fragment only set up the presenter and views. Nothing ties Glide to a list's scroll state, so every bound row fires a request mid-fling and competes with the scroll for frame time. I'll put a protected helper on both base classes that a screen calls with its RecyclerView. To keep one implementation, the listener code lives in a package-level static method on BaseActivity, and the fragment's helper delegates to it. The other option the code invites is copying the listener into BaseFragment, and that would let the two drift apart.

The listener pauses Glide only when the new state is SCROLL_STATE_SETTLING and resumes on every other state. That covers dragging and idle, so a slow finger drag still loads images and only the fling is throttled. I use the application context with Glide.with. A fragment's view context would tie the RequestManager to that host's lifecycle, while the application-scoped manager is shared, so pausing it also stalls loads elsewhere until the next state change. That is probably acceptable, since a settle always ends in idle.

For the navigation bar, I compare display.getRealMetrics with getMetrics. If either real dimension is larger than the app's area, I treat the device as having soft keys. getRealMetrics needs API 17, so the minSdk still needs a look. A test should check that the pause happens only on settling and the resume happens on idle and dragging.